The bus parameter facet table is wired to the wrong helpers. Its right-click menu offers an override action that belongs to compatible-families handling, not an action for adding a bus parameter. Its refresh toolbar button and its rename dialog also don't use the refresh and name-editing pieces meant for them. Users should get bus-parameter-specific actions, and the table should match the other facet tables.

Right now `initPopup` builds a `CompatibleFamiliesListener` over the selected objects and adds its `getOverrideAction()`. That is an action borrowed from another feature, so the menu offers something unrelated to bus parameters. I'm replacing it with a `BusParameterActionSet` built from the same arguments (this, view, the selected objects), and the menu entry becomes `getAddParameterAction()`. The rest of the menu logic stays as it is: name editing is only offered when exactly one object is selected and it is a `BusParameter`. The edit path still returns early before casting the selection, and it now opens an `EditBusParameterNameDialog` with the same "Edit Bus Parameter Name" title and parameter.

For the toolbar, `PopupMenuFactory.create(view, this)` is replaced with `createUnnamedRefreshAction`. Other tables are moving the same way. `BaseTreeTable.createContextMenuItem` switches to `createRefreshAction` for the labelled menu item, and toolbars use the unnamed variant with the tooltip coming from a resource string, here `ResourceStrings.BusParameterFacetTable_REFRESH_TABLE`. The local `label` assignment stays but probably isn't used. A test should check three things: the popup carries the add-parameter action, the toolbar refresh button triggers a table refresh, and the rename dialog opens only for a single selected `BusParameter`.